ScopeFactory and the other generated-style factories refer to the injection interfaces through the opaque names a40.d_2 and f50.a_2. That makes them hard to read and awkward to integrate with standard tooling. They should use the standard Dagger factory and javax Provider types directly.

Right now ScopeFactory implements d_2<RouterBuilderHolder> and holds an a_2<PluginComponent.Builder>. Its constructor and static create take the same a_2 type. Per its doc comment, get() wraps a freshly supplied builder in a new RouterBuilderHolder and keeps nothing between calls. The names d_2 and a_2 are unclear and say nothing about their roles. They probably correspond to dagger.internal.Factory and javax.inject.Provider. I swap the imports and every type reference for those and leave behaviour alone. I'm not adding adapter interfaces, because that would only keep the confusing names alive.

The same swap has to happen across the sibling factories (StoreFactory, ConfigFactory, ServiceFactory and the rest) so all callers agree on one Provider type. Some of those spell out fully qualified names instead of imports. Callers that construct these factories with a_2 instances still need a look. A compile check, plus a test that two get() calls return distinct holders from fresh builders, pins this down.